The unlock screen activity is hard to read and review because it passes bare numbers and strings to Android APIs. Visibility is set with 0, 4 and 8. Shared preferences are opened with mode 0. System services are looked up by literal names such as "vibrator", "phone", "window" and "activity". A reader has to remember what each value means, and one comment exists only to explain that 4 is INVISIBLE. These call sites should use the platform's named constants so their intent is obvious. Runtime behaviour must stay exactly the same.

Right now the activity passes raw values wherever it touches these Android APIs. The backspace and clear logic calls backButtonView.setVisibility(0) in every branch for entry counts one through six, and hides it with 8 when the entry is cleared. The clear path hides the ten digit TextViews with 8, and showDigitButtons shows them with 0. The pattern view and the pass5Image and pass6Image dots are shown with 0. The custom text is hidden with 4, and a comment next to it says "4 is INVISIBLE". Every getSharedPreferences call, for both "MY_PREFS" and the lockscreen preferences file, passes mode 0. Every getSystemService call passes a string literal.

None of this is a functional bug. The literals equal the framework constants: VISIBLE is 0, INVISIBLE is 4, GONE is 8, MODE_PRIVATE is 0, and the service names match Context.VIBRATOR_SERVICE, TELEPHONY_SERVICE, WINDOW_SERVICE and ACTIVITY_SERVICE. The problem is readability. Someone reviewing the keypad logic has to decode each number, and a typo such as 9 instead of 8, or "windows" instead of "window", would still compile and fail only at runtime. Named constants make the intent clear and let the compiler catch misspellings.

I'll do a mechanical swap of each literal for its View or Context constant, and nothing else. Because each constant has the same value as the literal it replaces, the compiled behaviour is the same. That is why I don't want to reshape anything else while I'm in here. The file also passes 256 and 32 to TelephonyManager.listen and builds the window LayoutParams from 2003, 262176 and -3. Those could become PhoneStateListener and WindowManager.LayoutParams constants too. But they sit next to comments that already explain them, and some of those window types are deprecated on newer API levels, so changing them deserves its own careful look. I'll keep this pass to visibility, preference modes and service names. The one comment that only existed to translate 4 into INVISIBLE gets shortened to say the text keeps its layout space, since the constant now says the rest.

I need to be thorough across the whole file. That means the vibrate-and-unlock runnable, onCreate's telephony, window and prefs setup, the two onTouch listeners on the pattern view, the passcode keypad branch, the dot setup for five- and six-character passwords, the second windowManager lookup through getApplicationContext, onPause's ActivityManager lookup, and the pattern-detected handler. If I miss one site, the file is left inconsistent, though it still works.

For imports, android.view.View is probably already imported, because the onTouch signatures take a View. Context also seems to be in use around the pattern callback, but I still need to check that android.content.Context is imported. If it isn't, I'll add it. No other file needs to change.

A test should confirm that nothing moved. After one to four digits the back button is visible, and in the non-emoji branch the digit buttons are visible too. Clearing the entry hides the back button and all ten digits with GONE, not INVISIBLE. When KEY_CUSTOM_TEXT_VISIBLE is false, the custom text is INVISIBLE. Preferences written under "MY_PREFS" and the lockscreen preferences file are read back unchanged. The getSystemService calls still return a non-null vibrator, telephony manager, window manager and activity manager.